At startup the app reads the debug-logging setting once, records the "start" telemetry on the background app scope, then subscribes to the setting a second time. The setting should be followed through a single subscription, and "start" should be recorded once, on the main thread, after the setting is known. The debug logger test must stay reliable when startup entries also appear in the log.

In `ZalviRixApplication.onCreate`, the `appScope` coroutine calls `first()` on `debugLoggingEnabled`, sets `debugLogger.enabled`, calls `resourceTelemetry.record("start")` inline, and then calls `collect` on the same flow. That reads the setting twice and runs the record on whatever dispatcher `appScope` uses. I'll fold it into one `collect`. Each emission sets `enabled`, and a `started` flag makes only the first emission launch `record("start")` on `Dispatchers.Main`. The comment's promise holds: the record comes after the first known value, so a log that is on captures it. Later toggles never record again.

This affects `DebugLoggerTest`. Under Robolectric, work posted to the main looper does not run unless the looper is idled, so `waitFor` needs to call `shadowOf(Looper.getMainLooper()).idle()` on each spin. Once that runs, the startup record can write its own line into `logs/debug.log`. The assertion should therefore keep only lines containing "Probe", and then still require exactly one, ending in "Probe: first".